The OUTTICKETING branch of the ticket list's button-visibility logic is harder to follow than it needs to be. It has nested null checks and a duplicated branch that hides the whole button group. Flatten it so the single case that shows pay and cancel-alter is easy to read. Behaviour must stay exactly the same.

Right now the OUTTICKETING case first checks that changeoldornew is non-null and equals "1". Inside that it checks that changeticketstus is non-null and equals "0". Only when both hold does it show ll_groups_all, hide ll_groups_left, and show tv_waitpay and tv_cancelAlter. Every other path sets ll_groups_all to GONE, and that line is written twice, once in each else. The null checks add nothing: calling equals on the literal "1" or "0" already returns false for null.

I'll merge the two tests into one condition, written as literal-first equals with an &&, and keep a single else that hides ll_groups_all. This keeps the result the same for every combination, including null, "1" with a non-"0" status, and other values. A test should cover all four combinations of the two flags plus nulls. Only "1" with "0" should give a visible group with the left part hidden and pay and cancel-alter shown. Every other combination should leave ll_groups_all GONE.